VzwCriteria lets callers swap in their own fix-rate and performance objects. The criteria then shares state with outside objects and may not hold an object of its own at all. It should always own both, and callers should configure them in place.

Today VzwCriteria has setGpsFixRate and setGpsPerformance, which overwrite mFixRate and mPerformance with whatever the caller passes. After that, the criteria holds the caller's object by reference, so later changes the caller makes to that object show up in the criteria. Passing null is also possible. Parceling and the copy constructor then probably dereference it. The getters already hand back the owned instances, and VzwGpsFixRate and VzwGpsPerformance have their own setters. So configuring in place through the getters is enough.

I could keep the setters and copy the values in. But that leaves two ways to do the same thing, so I am removing the setters. Any other callers of them still need a look and must move to the getter-then-set form. In the data classes test, the criteria is built via getGpsFixRate().setGpsFixRate(INFINITE_NUM_FIXES, 0) and getGpsPerformance().setPerformance(3, 8, 30). The test should still check two things. A parcel round trip must report getNumFixes as Integer.MAX_VALUE. A copy of the round-tripped criteria must keep horizontal accuracy 8.